Robolectric store tests leak state from one test into the next. The app's daily background check starts with the app and can still be running, or be scheduled, after a test ends. It then reads settings the teardown clears, and a WorkManager instance can survive into the next test. Each test should start clean, without scheduled work from an earlier test interfering.

Today the teardown in StoreTestBase closes the scenario, stops the StoreServer, and then resets statics by reflection. It nulls AndroidViewModelFactory's _instance and WorkManagerImpl's sDefaultInstance, clears FileProvider's sCache, and wipes the "monderstore" shared preferences. Nothing cancels the work the app enqueues at start. Per the comment I'm adding, the daily check reads those same settings, so it can run against half-cleared preferences or simply outlive the test. Also, only sDefaultInstance is reset. If a delegated instance is set, sDelegatedInstance probably still hands back the old manager.

Before stopping the server, I cancel all work through WorkManager.getInstance(app) and block on the operation's result with get(). Blocking ensures the cancellation has finished before the preferences are cleared and the statics are nulled. It has to run while the instance still exists, so it goes before the reflection resets. Then I null sDelegatedInstance next to sDefaultInstance. A test should check that a later test sees no enqueued work left over from an earlier app start.